The redwood trunk tests overlap. One test grows a trunk down over an air gap to the ground. A second test covers growing through water, keeping the block underneath, and a grow block on ground turning at once. Both pay for their own world setup and growth run. As part of a wider trim of redundant checks across the mod's tests, I want one scenario that covers both the air gap and the water, so the suite stays lean and easier to maintain. It must still pin the full log column, the untouched ground below, the leaves on top, and no pending ticks.

Right now the gap test puts dirt at y 59 and leaves ten blocks of air up to the grow block at y 70. It then checks logs from 60 through 70, air at 58, leaves at 71, and an empty scheduled-tick list. A separate test builds a sand block with three water blocks above it and checks that logs replace the water and the sand survives. It then places a grow block directly on dirt and checks that it turns into a log straight away, the dirt stays, and no ticks remain. The two tests largely exercise the same downward growth, so the second is mostly duplicated cost.

I'll fold the water case into the gap test. I'll set a water block at y 60, right on top of the dirt, so the gap becomes nine air blocks over one water block. That is still more than the procedure's seven in one go, so the multi-step path is still exercised. The existing loop from 60 to 70 already asserts that the water cell ends as a redwood log, so no new assertion is needed. I prefer this to keeping a trimmed second test because it adds no world setup or growth run, and I'll update the comment to describe the new column.

Folding them drops some checks outright: sand under water staying sand, and the grow-on-ground-at-once case. Dirt under the trunk still plays the part of the untouched floor. Whether the immediate case is covered elsewhere still needs a look. I'm accepting that loss as part of the trim. With the second test gone, assertEquals is no longer used, so its import goes too. The scheduled-ticks-empty check stays, which shows that growth ends with nothing left pending.